When a hover settles in a cascading popup, only the menu directly after the hovered one closes. Any deeper submenus stay on screen, disconnected from their parent. Hovering should close that menu and every menu opened after it before opening the hovered item's submenu.

Right now `HoverRunnable.run` takes the `showingMenus` list from the `CascadingPopup` and, when `nextInfo` is non-null, calls `showing.remove(nextInfo)`. That drops a single entry. If the user had drilled three levels deep and hovers back on the first menu, the third level stays in the list. When the hovered item's submenu is appended, the stack becomes inconsistent. The cause is that removal treats the showing menus as a set rather than a chain. I'll look up `nextInfo`'s index and clear the sublist from that index to the end. Since `indexOf` returns -1 for a null or absent `nextInfo`, that one check replaces the null test and also covers a menu that has already been closed.

The hover test should pin this down with three showing menus (m, n, leaf). Before the delay elapses, nothing changes. Once the hover settles, only m plus the new submenu remain.